The device-association use case no longer matches its interface. That interface now describes signing a TV in with a short code: request the code, then observe the association until the user enters it on the web site. The implementation still uses its old method names and returns an untyped DataState. It should fit the contract, and callers should get typed token-holder states.

Today, associateDevice takes the repository's associateDevice flow, waits for a settled result that carries a token, and emits its value. It builds a new flow on every call. getDeviceAssociations returns deviceAssociations, which is built once per instance from fetchDeviceAssociation, mapped through DeviceAssociationMapper.toAssociation and retried, so every caller shares it. Its type is a bare DataState, because the mapper returns one. The DeviceAssociationUseCase interface now declares requestToken and observeAssociation, with requestToken returning DataState<DeviceTokenHolder>. With the old names and type, the class no longer compiles against it.

I could keep the old names and bend the interface back to them. But the other use cases are being given short, consistent names and typed states in the same pass, so I'll follow the contract. I'll rename both methods and type requestToken's result, which needs toAssociation to return DataState<DeviceTokenHolder>. I'll also update the doc comment so it uses the new names. The shared and per-call behaviour should stay exactly as it is. Callers of the old names probably still need a look. Tests should check three things: requestToken hands back the same shared flow on every call and its states carry a DeviceTokenHolder; observeAssociation emits only once a settled result carries a token; and a fresh flow is made per call.